The test class comments open with "Jobs 6 to 9", "Job 8" and similar numbers. They point at a numbering that the code does not define, so a reader learns nothing from them. The comments should describe only the behaviour each test covers.

In AccountTest the class Javadoc starts with "Jobs 6 to 9:" before it lists the Mine tab, Alipay and WeChat sign-in, log-out and account close. The comment on weChatSignInRegistersStoresAndShowsAndItsCodeWorksOnce starts with "Job 8:". The same kind of prefix appears in MembershipTest, WechatPayTest, HelpAboutTest and SongsTest. These numbers probably come from an outside task list. Nothing in the code explains them, and they will go stale. I could write out what each job means, but the text after the prefix already says what is tested, so I am dropping the prefix and keeping the description.

In WechatPayTest, removing "Job 14" leaves a sentence fragment, so I am rewording it to "From the Mine tab, …". Other comments in these files may carry job numbers too, so I still need to search for them. Only comments change, so there is no behaviour for a test to pin down. The tests just need to compile and pass as they do now.